When the homework detail screen is opened by a start command that passes extras as text, the homework id is lost: the screen falls back to id 0 and shows the wrong homework. It should read the id whether it arrives as an int or as text, so externally launched screens show the right item.

Right now onCreate reads the id with getIntExtra(PARAM_HW_ID, 0). That works for the app's own screens, which put an int under that key. A start command that supplies extras as strings puts a String there instead. getIntExtra then finds a value of the wrong type and returns the default, so homeworkId becomes 0 with only a logged warning. batchCode is already read as a string, so only the id needs attention.

I plan to try getStringExtra first. If it gives a non-null value, I parse it with Integer.parseInt. Otherwise I fall back to the existing int lookup with the same default of 0, so the in-app path behaves exactly as before. Text that is not a valid number will throw NumberFormatException. I am accepting that, because crashing is easier to notice than quietly showing homework 0.

A test should cover three intents:
- an int extra gives that id,
- a numeric string extra gives the same id,
- a missing extra gives 0.